In the channel room, the Join channel and Leave channel items in the overflow menu should be usable after someone joins through the intro sheet. She should be able to leave the channel from the room menu, confirm, and then join again from the same menu. Today only the intro sheet's subscribe path is exercised end to end, so a broken menu could go unnoticed.

StationOverflowMenu shows JoinChannelButton when showJoin is set and a channelId is present, and LeaveChannelButton under the matching showLeave condition. Each is wired to onJoinClick or onLeaveClick with that channelId. Neither call passes an enabled value, so whether the items can be tapped depends on the buttons' default, which I still need to check. I want both passed enabled = true explicitly, so the menu always offers them as actionable once their show flag and channelId allow it. I prefer this to changing the buttons' default, because that default probably affects other callers.

The existing J27 screen test only opens Ben's Room and taps the intro sheet cta. I'll extend its scripted steps and rename it to introSheetAndRoomMenuJoinAndLeave. After joining, it opens "more options" and taps "Leave channel". Leaving goes through a confirmation, so it taps the "Broadcasting confirm exit dialog confirm" control. It then reopens the menu and taps "Join channel". That pins down three things: the menu offers Leave after joining, the confirm step gates the leave, and Join reappears and accepts a tap afterward. I'll put waits between the steps so the dialog and menu have time to settle.